Utility reaches the game framework through unclear short names like `i.e.a(path).t()` and `i.e.g()`, so its asset copy and file-loading code is hard to read or maintain. It should use the framework's named API, as the other classes sharing this code are doing, with behaviour unchanged.

Utility imports `e.b.a.i` and uses it in three places. The asset copy routine opens its source stream with `i.e.a(sourceFileName).t()`. The file loader, when `isAsset` is true, opens the asset the same way. When `isAsset` is false, it builds a directory from `i.e.g()` and looks the file up under it. These calls open an internal file handle's input stream and return the local storage path. The names say nothing about that, so I am replacing them with `Gdx.files.internal(...).read()` and `Gdx.files.getLocalStoragePath()`. This matches how `AssetsBundleManager`, `DynamicConfigManager` and `RemoteConfigManager` now call the same services.

This is a rename only. The buffer sizing via `in.available()`, the `file.exists()` check and the copy loop stay as they are. I leave `e.e.a.d_2` alone; its meaning is unclear and it is outside this task. A test should pin that reading an asset through both routines returns identical bytes. It should also check that a non-asset path still resolves under the same local storage directory.